When cached startup images from the saved URLs exist, the welcome screen shows them in a pager but usually never pages through them. Paging only happens if the network's startup-picture list has already arrived with more than one entry by the time the first scroll tick fires. Otherwise the first tick hands off to the next screen after the first image. The wanted behaviour is that the welcome screen always pages through all of the cached images it is showing, each for one scroll interval, and only then moves on. Pressing center should still skip to the hand-off.

Right now the scroll handler increments `count` on each SCROLL_VIEW_PAGE tick. It compares `count` against `mMovieList.size()` to decide whether to call `setCurrentItem` and requeue, or to hand off. The center key also sets `count = mMovieList.size()` so that the next tick leaves. But `mMovieList` is filled only by the `getStartupPics` response, which is issued after the adapter is set up. In the cached branch the adapter is built from the saved `urls`, not from `mMovieList`. So the page limit is tied to a list that may still be empty and that may differ in length from what the pager actually holds. If it is empty, the first tick sees `1 < 0` as false and leaves right away. If the new response has more entries than the cached set, we could call `setCurrentItem` past the adapter's end.

The cause is that two concerns share one list. `mMovieList` drives the download counters for the next launch, and it also serves as the page bound for this launch. I want the page bound to come from whatever the adapter was built with. I'll add a separate `pageCount` field, set to `urls.size()` next to where the cached-image adapter is created. The tick handler and the center key will compare and assign against `pageCount`. I'd rather not seed `mMovieList` from the saved URLs. Its comment says it is deliberately left empty until the response arrives, because the download counters measure against its size. Mixing the two would break that.

Edge cases come next. In the default-image branch and the other fallback path, `pageCount` stays 0. With one default page, the first tick then goes from `count` 1 to `1 < 0` false and hands off. That matches today's behaviour whenever `mMovieList` is still empty. If `mMovieList` happened to be filled by then, the old code could try to scroll a single-page adapter, and the new behaviour is more correct. Pressing center sets `count = pageCount`, so the next tick gives `pageCount + 1 < pageCount`, which is false, and it hands off as intended. With cached URLs, ticks show pages 1 through `urls.size() - 1`, and the tick after that hands off.

The comments also need updating. The field comment on `mMovieList` should stop saying that page advancing measures against it. The `count` comment, the handler comment, the cached-branch comment, and the comment above `getStartupPics` that says its list becomes the page limit should all refer to `pageCount` or drop that claim. The response handler itself needs a look to make sure nothing else there depends on the old coupling, but the paging no longer reads `mMovieList`.

A test should start with cached images for N URLs and a delayed or absent network response. It should check that the pager visits every index from 0 to N-1 before the hand-off. It should also check that a late response with a different list length doesn't change the number of pages shown, and that pressing center hands off on the next tick.